The download-completion task still refers to the download record through unclear single-letter names (the `c.k.a.f.c_2` type and its field `f`). It should use the readable download progress model and its named fields. Then it matches the rest of the download listener code and stays easy to maintain.

Right now ProgressCompleteTask holds a `c.k.a.f.c_2` and, when run, writes 100 into the synced download items table for the row keyed by `download.f`, using `updateProgress`. The listener it belongs to is moving to `com.lzy.okserver.download.DownloadListener` with callbacks that take `com.lzy.okgo.model.Progress`. The sibling update and delete tasks are switching to `Progress` as well, with `tag` as the row key. This task has to follow suit, or it won't compile against the listener that builds it.

I'll change the field and constructor type to `Progress` and key the write by `download.tag`. It has to be the same key the update and delete tasks use, so all three touch one row. The DAO method becomes `updatePercentage`, so the DAO itself probably needs that rename too, and I still need to check it. I'm keeping the hard-coded 100 rather than reading `fraction`, so a finished item always reads full. A test should check that running the task stores 100 for the item's tag.